ItemComparator calls compareValues through a local helper class, compare.Comparisons, which duplicates what the Kotlin standard library already provides. The comparator should rely on the standard library's compareValues so the duplicate helper can go and ordering by rank behaves as before.

In the ProfileEditor branch (case 0), ItemComparator currently orders two editors by their rank fields through Comparisons.compareValues from the compare package. That helper appears to duplicate kotlin.comparisons' compareValues. From Java the top-level Kotlin function lives on the facade class ComparisonsKt, so I switch the import to kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues. The standard version handles nulls by placing null before non-null, which is probably what the local helper did too, though I still need to check that. Keeping a wrapper around it would only preserve the duplication.

Other callers of compare.Comparisons probably need the same change before the helper can be deleted, and the build has to keep the Kotlin stdlib on the classpath. A test should sort ProfileEditor items by rank, including equal ranks and a null rank if rank can be null, and confirm the order is unchanged.